This class carries a number of casts and parentheses that add nothing: float casts in the visible-column calculation of the paint routine, int casts on products that are already integers in getSize, and redundant parentheses in getTileBound. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing which columns are drawn or what sizes and bounds are reported.

In the paint routine, xStart and xEnd come from Math.floor and Math.ceil of scroll, and of scroll plus the painter's width, divided by tileSize.width cast to float. The float cast only matters if the division would otherwise be integer division. I'm treating scroll as a floating-point value, so the division is already floating-point and the cast is redundant. I still need to confirm scroll's declared type. If it were an int, dropping the cast would make the ceil for xEnd useless and could lose a partly visible last column. The existing comment's example (32-pixel tiles, scroll 50, an 800-pixel view, columns 1 to 26) is a handy check.

getSize multiplies lineWidth by tileSize.width and numLines by tileSize.height and casts each product to int. Dimension's fields are int, and lineWidth and numLines are probably ints too, so those casts do nothing. The extra parentheses around xIndexToPos in getTileBound are purely cosmetic. A test should pin the clamped xStart/xEnd values for a few scroll offsets, including a non-integral one, and the result of getSize.